The community screens and adapters are full of casts that do nothing, such as wrapping findViewById results in (View) or int arithmetic in (int). They clutter the code and trigger IDE and lint warnings for redundant casts. Please remove these casts across the community activity and adapters without changing any behaviour, including the computed widths for service prices and thumbnails.

In this detail activity, collectLine is assigned from complainView.findViewById wrapped in a (View) cast, but findViewById already returns View. The cast has no effect. servicePriceLayoutWidth and the image width in setMoreParams are computed as (int) of BaseApplication.WIDTH minus a DensityUtils.dp2px value, divided by 2. Both values are probably already int, which is why the linter flags the cast as redundant. If so, the subtraction and the integer division give the same result with or without the cast. If WIDTH or dp2px actually returned a float, dropping the cast would make the assignment to an int fail to compile. The compiler would catch that, so the behaviour cannot shift silently. The same reasoning covers the sibling adapters, where the cast sits in slightly different places, like before the division. With int operands the placement does not matter.

I remove only the casts and keep the expressions, their grouping and the example comments as they are. The same pattern appears in the other community classes, including the ListView casts on getRefreshableView, which is probably typed generically. Those classes need the same treatment. A test or manual check should confirm that the widths match, for example 339 px on a 1080 px screen at density 3, and that the collect line still toggles.